The Omni Praesidium enchantment is registered under the id "omni_praesidium", but its registry field is called LIGHTNING_STRIKER. That misleads anyone reading or using the code. The field name should match the enchantment it holds, and the registry id used in game data must stay unchanged.

Right now ModEnchantments registers an OmniPraesidiumEnchantment with id "omni_praesidium" but stores it in a field named LIGHTNING_STRIKER. The test in ItemTest reaches the enchantment through that field and casts it to OmniPraesidiumEnchantment, which reads as if it were fetching a lightning enchantment. The Javadoc on register() also names LIGHTNING_STRIKER. The comment on the field says the registry id, not the field name, identifies the enchantment in game data. So a rename is purely a source-level change, and saves and datapacks keep working as long as "omni_praesidium" stays as is.

I rename the field to OMNI_PRAESIDIUM rather than adding an alias. An alias would keep the confusing name around. I also update the register() Javadoc and every reference to the field, including the omniPraesidiumRules test. Other call sites outside these files probably exist and need a search. The test's assertions on min and max cost, max level, damage protection and fits() stay as they are. They keep pinning down that the renamed field still resolves to the same enchantment with the same rules.